The bar products screen no longer builds against the current project, and the 3D-glasses offer screens cannot hand their answer back to it. Both glasses screens deliver the user's choice to their target fragment through a shared pick/skip contract, and the promo screen casts its target to that contract without a check. So opening the offer from the bar screen would crash, or the answer would be ignored. The bar screen needs to receive the pick-or-skip answer and compile against today's base fragment, presenter, adapter, payment activity and injection APIs, with its behaviour unchanged.

Right now BarProductsFragment is a BaseFragment, BarView and Injectable, and nothing more. It already has an overriding onPickGlassesClicked, but the glasses screens talk to their target through the new GlassesResult interface. RalviTraFragment does a hard cast, `targetFragment as GlassesResult`, and calls onPickGlassesClicked or onSkipGlassesClicked. GlassesImaxFragment checks `is GlassesResult` and otherwise goes back through the payment activity's presenter. If the bar fragment doesn't implement that interface, the promo screen throws as soon as its listener is touched, and the IMAX screen silently leaves the flow. So the fix is to declare GlassesResult on the fragment. The existing onPickGlassesClicked then satisfies both supertypes, though I still need to confirm that onSkipGlassesClicked is present with an override modifier.

The rest is realigning the fragment with APIs it currently calls by stale names. The presenter callback is onChanged, not onBarItemsChanged. The loading helpers are showLoadingDialog and dismissLoadingDialog. PaymentActivity2 exposes presenter as a property rather than getPresenter(). The adapter gets notifyDataSetChanged instead of a custom refresh. The component method is the overloaded inject(this). clearFindViewByIdCache no longer overrides anything in a supertype, so it loses its override modifier and stays a plain member that clears the view cache.

I'm dropping the injected bufferManager field. The fragment still uses bufferManager for OrderItemsAdapter and removeBarItem, so it probably comes from BaseFragment or another shared source now. I need to check that it resolves to the same draft instance the presenter works with. Otherwise removing a bar item would touch a different draft from the one the order summary reads. I'm not adding a defensive cast on the promo side. Implementing the contract on the real target is the cleaner fix.

A test should attach RalviTraFragment with the bar fragment as target and tap yes and no. Each tap should reach the bar fragment's pick and skip handlers without a ClassCastException. The same check applies to the IMAX screen's "understand" button, which should call skip rather than finishFlow. Removing an order item should still call presenter.onChanged and redraw the list.